The calories preference-editing continuations, such as ClearCaloriesGoalContinuation, are typed against unclear aliases: rd2.a_2 for continuations and td2.k_2 for their base class. This makes the coroutine code hard to read and hard to check against the standard library. Make these classes use the standard Kotlin coroutine types directly, and keep their behaviour exactly as it is now.

Today ClearCaloriesGoalContinuation extends k_2 and implements Function2<MutablePreferences, a_2<Unit>, Any?>. Its create builds a fresh instance with arity 2, casts the completion and stores the editor. Its invoke calls create and then runs invokeSuspend(Unit) at once. The names a_2 and k_2 are unclear, but the way they are used (arity plus completion, create, invokeSuspend) matches Continuation and SuspendLambda. So I am swapping in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in the imports, the constructor, the supertype, and the create and invoke signatures. I could add typealiases, but that would hide the real types and miss the point. The y6.i_2 import and the body logic stay as they are. The editor field still starts as null, and the body still throws if it is null.

The same rewrite applies to the sibling continuations, DecrementUserInteractionsCountContinuation and ClearMacrosDataContinuation. It also applies to the debug-screen coroutines that pass effects to LaunchedEffect, so everything agrees on one continuation type. Any cast to Function2 with a_2 elsewhere probably needs the same update. A test should confirm two things. First, that invoking with a MutablePreferences clears the calories goal. Second, that each invoke gets its own editor, not a shared one.